In the learning-share circle, doctors can read the feed and publish posts, but they cannot like a post, take a like back, comment on or reply to a comment, delete their own comment, or delete their own post. Each of these actions only shows a "not supported" message. The server now accepts all of these operations, so the app should send them to it and update the page when they succeed. When one fails, the page should show the server's error. Likes and comments should still be there when the feed is opened again later.

Right now the presenter's addComment, addLike, deleteLike, deleteComment and deleteShare all go to showUnsupported, which pushes the fixed UNSUPPORTED text into mView.showError. The class comment says why: the service offered only listing and publishing. Only the paging through getLearningShare and the by-ID reload in loadShareItem actually talk to the server. The service side is now getting endpoints in LearningShare.ashx for delete, addlike, deletelike, addcomment and deletecomment. The HTTP wrapper gets methods that post the ID or ShareID (plus Content and ReplyUserNumber for comments) and return a CommonJson through ProgressSubscriber. The presenter's job is to call those and tell the view what happened.

Each call gets a ProgressSubscriber. Its success lambda checks that mView is still attached and then calls the matching view callback: update2AddLike, update2DeleteLike, update2DeleteComment, update2DeleteShare. That matches how the existing load paths guard against a detached view. For failures I change showUnsupported into showError(String msg), so whatever message the subscriber passes on reaches the view instead of a canned string. The UNSUPPORTED constant can then go.

Comments are the awkward case. I could patch the comment into the local list, but the server is what assigns the comment's ID and attaches the commenter. A later deleteComment needs that ID, so a locally built entry would be incomplete. Instead, after a successful addComment I call update2AddComment for the position and then loadShareItem to reread that share, so the row shows exactly what the server stored. The reply target passes through as config.replyUser.

The comment needs a share ID, and today CommentConfig carries only the position and comment details. I'm adding a shareId field to CommentConfig and setting it in ShareAdapter for both the reply path and the public-comment popup. The detail page is different: its comment box does not open from an adapter row, so config.shareId would still be 0 there. To cover that, the presenter remembers the last ID passed to loadShareItem in mShareId and falls back to it when config.shareId is not positive. That relies on the detail page having loaded its share through loadShareItem before the user comments, which is probably the case, but the detail activity still needs a look to confirm it.

A few edge cases. If a reply's replyUser is unset, ReplyUserNumber is sent as whatever that default is, and the server has to read that as a plain comment; I should check this against the service. deleteShare's success reports by share ID, not position, so the view must find the row itself. Rapid double taps on like can send two requests. The progress subscriber's dialog probably blocks that, though it is worth confirming. The class comment should now describe the new behaviour instead of the old restriction.

For the test, I'll extend the Robolectric learning-share test. One doctor posts, then a second doctor logs in, opens the feed, likes the post through the item's comment popup and waits for praiseListView to become visible. They then comment via layout_et_comment and layout_btn_send and wait for the comment text to show. Finally the feed is reopened and the comment must still appear, which proves it was stored on the backend and not only drawn locally. Deletion and the error path deserve their own cases later.